The login tests stop short. The unregistered-number case checks only the "该号码没注册,请先注册" toast. It never checks that the button then offers registration, or that a short verification code is refused. The tabbed login screen, with its password page and SMS-code page, has no coverage at all. Neither does the standalone SMS-code screen that is opened with a phone number. I want tests that use these screens as a user would: bad input gives the right toast, and good input logs in and closes the screen or moves on to the main screen. Without them, a regression in the most-used entry point goes unnoticed.

Today the unregistered-number test types a number the stub server does not know and asserts only the toast. The screen then turns into a registration form, so the same button should read "注册". After that, a code of the wrong length should be refused with "请输入4位验证码". I extend that test rather than start a new one because the state it leaves is exactly the one I need. The button text changes after a server round trip, so I wait for it with waitFor instead of asserting at once.

MainLoginActivity hosts its pages as fragments, so the test cannot reach a page's views the way it reaches an activity's. I need a small helper that walks getSupportFragmentManager().getFragments(), returns the first fragment of the requested class, and fails with the class name if that page is missing. I also want a tap that takes a View rather than an activity, so the same call works on a fragment's root view. It clicks and then idles the main looper, so the toast or the next screen is in place before the assertion. Both helpers are static and package-visible because the register tests sit next to these and need to open the same tabbed screen and tap its one-key-register link. There is probably already a tap for activities that the register tests use, and the new one works alongside it.

For the password page I check the format guard first: a seven-digit phone gives "请输入正确的手机号格式". Then I enter the test MOBILE with a password and wait for the activity to finish. I also assert what UserBiz.isLogin() reports afterwards, which is false. That only records the app's behaviour today. What isLogin actually depends on still needs a look before anyone reads more into it.

The SMS-code page needs a fresh screen. I call UserBiz.logout() first so the earlier login does not leak into it. A six-digit phone on the send button gives "电话号码不正确". With a valid number, I wait until StubServer.smsCode(MOBILE) is non-null, type that code, press Btd_Next, and wait for the screen to finish. UserBiz.getMobile() should then hold MOBILE, and isLogin is again recorded as false. Reading the code from the stub means the test never hard-codes a code, and waiting on the stub avoids a race with the send request.

VerfyCodeActivity is opened with a "phoneNum" extra and sends the code by itself on entry, so the test does not press send. It asserts that the code arrives and that tv_phone_num shows the number. Pressing btn_done with nothing typed gives "请输入验证码". With the stub's code typed in, the screen finishes, and the next started activity is MainActivity, checked by class name. That covers the hand-off, which is the part a user actually sees.

Edge cases I cover are the too-short phone numbers on both pages, a too-short or empty code, and the second screen instance after logout. The imports change too: androidx Fragment for the page helper and MainActivity for the final check. The register tests elsewhere depend on these helpers, so their names and signatures have to stay as they are.